On the order "commonly used" screen, both lists (goods and shops) report "加载成功" the moment a pull-to-refresh request is sent. The spinner closes before any data arrives, and it still claims success when the network is down or the server errors out. Users can't tell whether the list actually reloaded. The refresh header should stay open until the reply comes back. It should then say "加载成功" if a response arrived, or "加载失败" if the request failed. Other list screens in the app have the same flaw and should behave the same way.

In the refresh path, where `mType == 1` for the goods list and `mType2 == 1` for the shop list, the code builds the page parameters and calls `requst` with `mHandler` or `mHandler2`. It then calls `setRefreshSuccess("加载成功")` on `order_commonly_used_listview1` or `order_commonly_used_listview2` on the very next line. `requst` is asynchronous: the result comes back later as a `Message` to the handler. So the header is marked successful before the outcome is known. The handlers only show a toast for cases 1, 2 and 3, and never touch the list view's refresh state.

The cause is where the completion signal sits. The fix is to move it to where the outcome is actually known. I'll drop the premature call after `requst` and report from inside each handler. Case 4, the path that carries the response body in `msg.obj`, calls `setRefreshSuccess("加载成功")` first and then parses. Cases 1, 2 and 3 call `setRefreshFail("加载失败")` before their existing toasts. I'm also adding cases 5 and 6, which only set the failure state. Those codes probably come from the request helper for other error conditions. Before relying on that, I need to check what it really sends. If it can send a code none of these cases catch, the header would stay spinning forever.

One alternative would be a small callback or flag inside the request helper. That would touch shared infrastructure, though, and the handler switch is already the single place where each screen learns the result. Doing it in the handler keeps the change local and matches the pattern I'm applying to the same bug in the other list screens (CustomerIntegralSetting, PendingPaymentActivity, FertilizeInfoActivity, RepaymentActivity, SeedInfoActivtiy). I'm marking success at the top of case 4, before the status check against 2000. That means "the reply arrived", even when the parsed status is an error or the parse returns null. I think that's acceptable for the header text, since the toast or empty state covers the rest.

Edge cases: the handler also serves load-more replies (the `mType == 2` branch). So `setRefreshSuccess`/`setRefreshFail` will fire when no pull-down refresh is in progress. I still need to confirm the list view treats that as a harmless no-op and doesn't reset the footer or jump the scroll. Also, a reply can arrive after the activity is finishing; the view calls are probably fine, but the existing toasts already share that risk. Each handler must update only its own list, `mHandler` with listview1 and `mHandler2` with listview2, so a reply for one tab doesn't close the other's header.

A test should pin down three things. After a pull-to-refresh, the header is still in the refreshing state once `requst` returns. Delivering what=4 with a valid body switches it to the "加载成功" state. Delivering what=1, 2, 3, 5 or 6 switches it to "加载失败" and leaves the existing adapter data untouched. I'd run this for both lists independently, and also check that a load-more reply doesn't break the header or footer state.